The audio back-play UI stops getting HTTP message updates once its activity resumes, so its playback view stops updating. It should keep receiving those messages for as long as it is in use, including after the activity resumes, and stop only when it is torn down.

The constructor registers this manager with HttpMessageDump and keeps the returned httpTag. But onActivityResumed unregisters that tag and nulls it. Resume runs right after the screen first appears, so onResult goes quiet almost immediately. The comment in the constructor describes this as intended, but the effect is that the manager soon stops seeing the messages it exists to show. I'll flip onActivityResumed so it registers again when httpTag is null. I'll leave unregistering to teardown and update the comment to point at release. That teardown probably already calls unregisterCallback, but I still need to check.

The null check keeps repeated resumes from registering twice. One edge needs a look: if release nulls httpTag and a resume arrives afterwards, this would register again on a dead manager. A test should pin down three things. Messages still reach onResult after one or more resumes. A second resume does not add a second registration. Nothing arrives after release.